The tour model keeps its time zone and creation timestamp as properties that are hard to store and load as they are. We want those two values kept in a storable form, with the model still giving out a real zone and timestamp on request. The home tours screen must keep showing correct local start, end and "In Progress" created times for scheduled, submitted and completed tours.

Right now the home tours screen reads `tour?.zoneId` and `tour?.createdDate` straight off the tour and passes them to `atZone(...)` to build `ZonedDateTime`s. It does this for the scheduled tours' appointment start and end, the submitted tours' "In Progress: " created date, and the completed tours. Those properties are probably typed as `ZoneId` and an instant-like value. That form is likely what makes the model hard to persist. So the tour will store simpler raw values, and it will expose accessor functions that turn them back into the real types. Once the old properties lose their typed form, every caller has to switch to the accessors.

I'm keeping the conversion inside the model and not parsing zone strings in this activity. That way the parsing lives in one place and every screen gets the same result. The call sites keep their null-safe chains, so a missing tour still gives a null zone and null times. A missing created date still gives null, as it does today. The completed-tour branch, which prefers the completed appointment and otherwise falls back to the scheduled one, stays untouched apart from where it reads the zone. Other readers of these properties elsewhere in the project still need a look. A test should check that a stored zone and created date come back as the same `ZoneId` and timestamp, and that the submitted-tour row shows the created time in the tour's zone.